When a saved plan is shown in the plan tab's pie view, the AM slot displays the PM target range and the PM slot displays the AM range. A plan with AM 90–120 and PM 80–110 shows the wrong range and the wrong low/high percentages for those slots. Each slot should use its own targets from the plan.

In CurrentPlanFragment2, when the profile has id 0, chartRepository.normalizeTargets runs. In every other case, meaning a stored plan, the code swaps amLow/amHigh with pmLow/pmHigh before building the per-slot SlotStats. That swap is the bug: the plan row already stores glucose_am_* and glucose_pm_* under the correct names, so flipping them puts PM's range on the AM button and AM's range on the PM button. Plans whose four slots share the same targets hide the problem, because swapping equal values changes nothing. I'll drop the else branch completely and leave the normalizeTargets path for id 0 alone. The ALL case takes the min of the lows and the max of the highs across all four slots, so the swap never affected it. Its comment still mentions the AM/PM swap, so it needs rewording.

A test should build a plan with different AM and PM targets, add AM readings (slot 8) of 85 and 100, and click amButton. It should then assert the text reads "90~120 mg/dl" and that lowPercent is 50%. I'll also pull the repeated plan-building code in the tests into a shared helper.